The composable lambda classes call the two parameters of `invoke` by generic names, `a1`/`a2` here and `obj`/`obj2` elsewhere. A reader has to work out from the casts that the first is the composer and the second is the integer changed-flags value. A few sibling classes also have fields whose names do not match what they hold. I want every `invoke` in these wrappers to name its parameters after their roles, with the same names used throughout. Readers should be able to follow the recomposition-skip checks without decoding. Nothing about how the code behaves should change.

In `BackButtonContent.invoke`, each `caseIndex` branch casts the first argument to `l0.o_2` and binds it to `$composer`. It unboxes the second argument through `((Number) ...).intValue()`. Cases 0 to 2 mask that value with `0xB` and compare the result to 2. When that holds and `$composer.z()` is true, they call `$composer.M()` and return early. Cases 3, 4 and the default only unbox the value and then pass `l0.p_2.P(1)` to a screen function, for example `LessonScreens.posturesScreen` or `wuduScreen`. The names `a1` and `a2` say nothing about any of this. The existing comments then have to explain a value whose variable name gives no hint at all.

I will rename the parameters to `composerArg` and `changedArg`. These names describe the roles that the casts already imply. I will use the same pair in `PrayerCardContent`, `RecomposeWrapper`, `StepContentWrapper` and `ReciterSettingsContent`, so every wrapper reads the same way. I considered casting once at the top of the method, above the switch, instead of in every case. That would change each case body, though, and would mean touching the `Number` unboxing that cases 3 to 5 still perform. Keeping the change to a rename is easier to review and leaves behaviour alone. The cast and `intValue()` in every case stay where they are. They also stay for their side effect: a value that is not a `Number` still fails the cast.

While I am in these files, I will fix the misleading fields. In `StepContentWrapper`, `subtitle`/`weight` are passed straight into the `audioSettings` slots that carry the reciter ID and the speed. In `ReciterSettingsContent`, the constructor's `title` is stored as `reciterName`. Renaming these means updating the constructor parameters, the assignments and every read inside the same class. Any code that constructs these wrappers passes positional arguments, so call sites should be unaffected. It probably still needs a quick look for anything that reads those fields by name from outside the class.

There are no edge cases in the logic, because the masks, the `== 2` comparison, the `P(1)` calls and the return values do not change. The comment in `StepContentWrapper` refers to "obj2" and should be updated to talk about the incoming changed value. A test can pin down that each case still skips only when the flags satisfy the `0xB` check and `z()` is true. It should also show that a non-`Number` second argument still fails the cast, and that cases 3 to 5 pass `P(1)` whatever flags come in.